After signing in, a message the cloud sets on the account, such as a maintenance notice with an optional link, is not covered by a check. It should appear before the console opens, and accepting it should open the link, so users see service notices.

The login tests cover getting from the welcome screen through the sign-in form to the console and checking the form before anything is sent. Nothing pins down what happens when the account carries a dialog_message and dialog_url. I want a test that sets both on the demo account with changeAccount, signs in through launchToWelcome, the sign-in action and submitLogin, and waits until the message text is on screen. Then it taps the yes action, expects ConsoleActivity, and checks that the last outside intent's data is the given URL.

I assert on the last entry in getOutsideIntents rather than the first, because other intents may leave the app during login. Whether the app already shows this message and its link probably still needs a look. If it does not, the login flow has to change too. Other tests in the suite are being adjusted around the same fake cloud account.